Coroutine bodies such as CancelJobContinuation declare Function2 as a raw type, and they check the resumed result with an unclear helper, com.bumptech.glide.d_2.X0. The helper has nothing to do with coroutines. These classes should use the standard Kotlin result check and a parameterized Function2. Then readers can see that a failed resume is rethrown before any work runs.

At the start of invokeSuspend, CancelJobContinuation hands the resume value to com.bumptech.glide.d_2.X0 and then reads viewModel.processJob. The name suggests a Glide utility, yet it is clearly standing in for the usual step that rethrows a failure carried in the result. kotlin.ResultKt.throwOnFailure does exactly that and states the intent. Using it also drops a confusing dependency on a package that has no business in coroutine code. The class also implements raw Function2, which compiles with raw-type warnings. Declaring Function2<Object, Object, Object> matches the erased invoke signature and does not change dispatch.

The same pattern appears in NoOpCollector, DeleteKeys, CanReadKeys, NotificationPermissionTask, LoadKeyPair, the selfie and ID card collectors, SetLoadingCoroutine and TpayFlowEventHandler. I am changing them all together, and the remaining suspend lambdas that call X0 still need a look. A test should pin down two things. Resuming with a failure must throw before processJob is touched. Resuming with success must still cancel the job when one is present and skip it when none is.